When a viewer leaves a live broadcast with the back key, the live's guest count is probably not decremented. Today only the exit image is known to do that. Both ways out should lower the count the server reports, so participant numbers stay accurate.

The existing test opens a live viewer for room 7002, leaves through exitImage, checks that the viewer is finishing, and waits until AUMSInteractive's live.getLiveStatus reports a guest count of zero. Nothing covers the back key. If the leave call is tied only to the exit image's click, onBackPressed would finish the screen without telling the server, and the count would stay above zero. I still need to check where the leave call lives in LiveViewerActivity. If the activity misses this, the cleanest fix is to send the leave from one place that every exit passes through, rather than copying the call into onBackPressed.

The test should extend the same scenario. I reopen the live through CloudVideoJavascriptInterface.watchLive, follow to the new LiveViewerActivity, and wait until liveGuestCount reads "1人参与", which shows the join has been counted. Then I press back and wait for the server count to return to zero. Waiting for the "1" first matters. Without it, the check for zero could pass before the rejoin is ever counted.